The download-status helper for the perfect-QR-code screen and some activity fields have unclear or miscased names (a numbered class name, a method called invokeSuspend, selectedgifImage). These should be renamed to say what they do, without changing how downloads or GIF rendering behave.

Today the helper takes a DownLoadManager.DownloadStatus in invokeSuspend and switches on it. It logs when the download starts, and the doc comment says every other outcome hides the loading indicator. When loadGifQrcodeCode is on, a finished download becomes the selection: selectedgifImage is set to defaultGifImage, renderResult is cleared, and perfectQrcode() is called again. The class name ends in a bare number and hints at nothing. The method name suggests coroutine plumbing rather than a status handler. I'll name the class after its job, rename the method to handle, and drop suspend. The body probably makes no suspending calls, but I need to confirm that across the whole when, not only the start and done branches.

Renaming the activity field to selectedGifImage means every reader and writer in PerfectQrCodeActivity and elsewhere has to follow. The caller, probably a collector on the FileDownloadViewModel flow, must switch to handle. Nothing should behave differently. A test should pin down that in GIF mode a completed download sets the selection to the default GIF, nulls renderResult and re-renders, and that it does not touch the selection when GIF mode is off.